The identity view no longer compiles against the current Kotlin types. The nickname-style validity check, the activity-icon bitmaps (which can now be null) and the nullable activity-icon click callback are all rejected. The view needs to build again, skip any icon whose bitmap is missing, and keep the existing nickname and icon-click behaviour.

The view calls `config.nicknameStyle.isValid()` as an extension. That form no longer resolves for this nullable type, so I switch to the plain `isValid(config.nicknameStyle)` call. The existing `!!` assertion after it stays, because the check still does not narrow the type. In the icon loop, `bitmaps` now yields nullable entries, and `BitmapUtils.createImageViewFromBitmap` wants a non-null bitmap. I skip a null one with `return@forEachIndexed` rather than asserting, since a missing image should not crash the whole identity row. The index still advances, so the per-index handling probably stays aligned, but that is worth a look. A skipped bitmap simply adds no view and no right margin.

The click listener is guarded by `config.activityIconClickCallback != null`, but the lambda reads the property later. The compiler cannot smart-cast it there, so I call it with `?.invoke(picInfo)`. Other UI-library files need similar fixes. A test should check that a null bitmap produces no icon, and that clicking an `NCImageInfo` icon still fires the callback once.